When a document is printed, blank lines disappear: paragraphs separated by an empty line come out glued together, so the printout no longer matches the document. Each empty line should keep its own row on the printed page, as it does on screen.

In the page-rendering loop of `TextEditor`, each line is drawn by the wrapping loop `while (line.length() > 0)`. For an empty string that loop never runs. So neither `y` nor `currentLine` moves, and the blank line takes no vertical space and no slot on the page. I add an explicit branch for `line.isEmpty()` that advances `y` by `lineHeight` and bumps `currentLine`. That way a blank row also counts toward `linesPerPage` and toward page breaks. Swapping in a single space and letting the wrap loop handle it would also work, but the explicit branch states the intent and doesn't depend on how the wrapper treats whitespace. I still need to check that `lineIndex` advances after the branch, so that a blank line is neither skipped twice nor looped on.

In the test, the first sample document gets a blank line between its two lines. The page-1 check now compares the first line plus the two characters after it. For that document this pins down "Ala ma kota" followed by the empty row. For the other two samples it just checks the start of the second line. The "Strona" numbering check on every page still has to pass.